On the confirmation page's change-email screen, pressing Go on the keyboard skips the email format check that the button does, so a malformed address like one without a domain can be sent. Also, after the email is changed successfully, the confirmation page still shows the old address, and resend goes to the old one. Both paths should validate the same way, and the page should follow the new address.

Right now the ChangeEmail editor listener calls sendEmail directly on IME_ACTION_GO. sendEmail only checks emptiness; the format check lives in onClick. So Go with an invalid address goes to the server. Rather than duplicate the format check inside sendEmail, I'll have the Go handler call onClick(change_email_btn), so both paths share one set of checks. Then I can drop the comment explaining the emptiness-only check. On success, ChangeEmail sets its own email and pops the back stack, but the confirmation fragment that opened it never learns about the change. I'll hand the new address back through getTargetFragment().onActivityResult with RESULT_OK and an Intent carrying BUNDLE_EMAIL. The confirmation fragment still needs to register itself as the target when it opens ChangeEmail. Its onActivityResult then has to update the confirm_email text and the address that resend uses.

In the test, the second check used to clear the field and press Go. I'll keep an invalid address in the field instead, and reset ShadowToast first so the second toast can't be the leftover from the button. The test should then check that confirm_email shows the changed address and that resend_btn reports success.